The static field `AppSession.lastError` does not hold an error. It holds the sender ID (`refID`) of a locked chat, which is waiting to be activated once the user confirms "pop://activatechatroom". The misleading name makes the chat-unlock flow hard to follow. Rename it to describe what it holds, with no change in behaviour.

Today `LockedButtonListener` writes the chat's `refID` from `chatValues` into `AppSession.lastError` and then hands off to `handleServerAction`. Later, when an alert list item or a dialog button carries the "pop://activatechatroom" action, the listener calls `activateChat` with that value if it is non-null and then clears it either way. Nothing in these paths treats it as an error, so I'm renaming it to `lockedChatSenderId`. I'm keeping it as a single static field rather than passing the ID through the action, because threading it through the alert JSON would change behaviour. This is meant to be a pure rename.

Every reader and writer has to move together. That means `AlertItemClickListener`, `ActionClickListener`, `LockedButtonListener`, the `AppSession` declaration, the explanatory comment, and the `PopupTestCase` reset that clears the field between tests. While I'm in `AppSession`, `adManager` and `adListener` also mislead, since they hold the `LocationHelper` and the `LocationSaver` callback, so I'm renaming them to `locationHelper` and `locationSaver`. Any other uses of these fields probably need a check so that everything still compiles. Existing tests should still show the ID being consumed and cleared on activation, including when it is null.